The player data fields that hold the inventories have misleading names. The consumable-item bag is called "skills", the equipment bag is called "pets", the equipment category constant is called "itemKind", and the list of currently worn equipment is called "buffs". Anyone reading the shop, item menu, equipment menu or battle reward code is told the wrong thing about what is being bought, sold, dropped or equipped. Please rename these so each name says what it holds: consumable items, gear, the gear category, and worn gear. Nothing the player sees should change.

The shop panel builds its row list from one of two inventories depending on the tab. Tab 0 reads PlayerData.skills and tab PlayerData.itemKind reads PlayerData.pets. In both cases each entry is looked up through ItemTable.getItemName and getItemValue(id, 12) to fill the name and price columns. The same pair appears again when reading the selected entry's id or amount, when deciding whether selling is possible, when adding bought stock or consuming sold stock, and when working out the maximum quantity. None of it involves skills or pets. These are plain id/amount tables of the player's inventory.

The surrounding code makes the real meaning clear. In BattleScene, reward kinds below 100 go into skills and kinds below 600 go into pets. A drop id above 100 is checked with grade set to itemKind. EquipmentMenu filters pets entries by id / 100 == tab + 1 to list weapons and armour. It also sums getItemValue columns 6 and 7 over PlayerData.buffs to get equipment bonuses, so buffs is the worn gear. ItemMenuScreen lists skills entries as the consumable bag and shows their counts. So the names are wrong, not the behaviour. The fix is to rename them: skills to items, pets to gear, itemKind to gearKind, and buffs to wornGear.

I could leave the fields alone and add comments, or add accessor methods with honest names over the old fields. Both keep the misleading identifiers live at every call site, and a reader of ShopPanel would still see "pets" in the selling logic. A straight rename costs little here, because these are static fields, the compiler will flag every missed reference, and there are no reflective lookups by name that I'd expect in this code. I keep every condition, index and constant exactly as it is. That includes the tab == 1 branch that sets kind to the gear category and the entries[0][0] checks before beginTransaction. This change is purely about naming, and mixing logic changes into it would make it harder to review.

Besides ShopPanel, the declarations in PlayerData need renaming, along with ItemMenuScreen, BattleScene and EquipmentMenu. Any save/load code that writes or reads these tables also needs updating, and I still need to look for any other screen that touches them. Persisted data is probably written by position rather than by field name, so existing saves should load unchanged. I will confirm that when I reach the serialisation code. Other oddly named fields such as itemCounts (used for quick-slot item ids in battle) and skillLevels are outside this task. I'll leave them unless their meaning is equally plainly wrong.

The main edge case is making sure each use maps to the right new name. The shop's two tabs must keep their pairing, consumables with tab 0 and gear with the gear-category tab. I must not swap them while editing the many near-identical blocks. The null and length guards have to move across with the same field as the dereference that follows them.

A test should pin down the behaviour before and after. Seed the consumable and gear inventories, open the shop on each tab, and check that the row names and the price in column 12 come from the matching inventory. Buying on each tab should add to the right bag and deduct money. Selling should consume from the right bag and add money. A battle reward below 100 should land in consumables and one from 100 up to 600 in gear. The equipment bonus sum over worn gear should produce the same values as before.